Tapping delete on a surgery row in the encounter surgery list can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during a removal animation or after a quick double tap. A tap like that should do nothing instead of crashing.

In EncounterSurgeryAdapter, the view holder's onClickDelete calls getAdapterPosition() twice: once to remove the item from getItems() and again to pass to notifyItemRemoved. The comment says both calls use the same position, but nothing checks that. If the holder has been detached or its item has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Removing at that index throws. Even when the first call succeeds, the second could in principle return a different value than the first.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and then use that same value for both the removal and the notify. That needs the RecyclerView import. I'm choosing an early return over a try/catch around the removal because NO_POSITION is the documented signal for this state. I could also switch to getBindingAdapterPosition, but that depends on the RecyclerView version the project uses, so it needs a check first. A test should show that deleting with NO_POSITION leaves the list unchanged and sends no notification, and that a normal delete removes exactly the tapped item.